Row bindings such as the interest-topic row still type their listener as CharacteristicsHandler, and that type comes from different packages in different files. The row bindings should all share one item-click listener type, so adapters can pass the same listener object to any row.

InterestTopicBindingBase holds mTopic and mListener. The listener is typed as handler.CharacteristicsHandler, and the abstract setListener takes the same type. Other bindings import CharacteristicsHandler from listeners and from app.listeners, so the name resolves to different types depending on the file. That is probably why one listener cannot be reused across rows. I am switching this base class to app.listeners2.ItemClickListener. The other bindings are moving to the same type, which gives one shared contract. Keeping a single CharacteristicsHandler and fixing only its imports would still leave the old name behind. The change here covers the import, the field type and the setListener signature. mTopic, setTopic and DEFAULT_VALUE stay as they are.

Every generated subclass that overrides setListener has to change too. So does every setVariable cast, and every call site that hands in a handler. Callers that used onClick now need onItemClick; at least one binding already calls it that way. The build is the real test: every subclass should compile against the new signature. A click on a row should still reach the listener with the same view and position.